The recording row bindings type their click context as `app.list.prefetch.HandlerSet`, yet `RecordingAdapter.handleClick` only needs a RecyclerView holder to read its adapter position. Row bindings should accept any ordinary `RecyclerView.ViewHolder`, so rows can be bound without depending on that prefetch class.

Right now `SessionBindingBase` keeps a public `player` field of type `HandlerSet` and declares `setPlayer(HandlerSet)`. The other binding bases (`BaseRecordingBinding`, `BaseButtonBinding`, `DecibelBaseBinding`) and their implementations do the same through `item` or `mHandlers`. Their clicks all go to `RecordingAdapter.handleClick`, which only calls `getAdapterPosition()` and drops the click when that returns -1 (`RecyclerView.NO_POSITION`). That method belongs to `RecyclerView.ViewHolder`, so the base type is enough. I could add an interface that `HandlerSet` implements, but the standard holder type already carries what is needed and costs nothing.

The field, the abstract setter and the import change together. `SessionBindingImpl.setPlayer`/`onClick`, the sibling bindings and `handleClick` also have to change. The adapter's call sites that pass holders in probably still need a look. A test should confirm that a click on a holder whose adapter position is NO_POSITION is dropped, and that a bound position reaches the adapter.